In the team discussion list, scrolling can make a row show the content or the author-and-time text of a different message when its own message has no content or no doctor name. Such rows should instead show those fields as blank, so each row reflects only its own message.

The getView of TeamDiscussAdapter fills holder.tvDiscussContent and holder.tvAuthorAndTime only when bean.getContent() or bean.getDoctorName() passes ValueUtil.isStrNotEmpty. When a value is empty, the text view is left untouched. Because list rows are recycled through the holder, the old text from whatever message last used that convertView stays visible. That is the source of the wrong content and wrong author/time.

The fix is to give each check an else branch that sets the view to an empty string, so every bind writes both fields. I keep the existing rule that the time appears only next to a non-empty doctor name, which means an empty name clears the whole author-and-time line. Clearing the text is better than hiding the view, because hiding would also need a matching show call on the other path and might shift the layout. A test should bind a row that has content and a name, then rebind the same view to a message with empty fields, and check that both text views end up blank.